Code that uses ImageUtil expects a scaleBitmap call taking just a bitmap and target size, a way to get a bitmap as PNG bytes for upload, and a file-name helper called createFileName. None of these exist today, so those callers cannot build against it.

Today ImageUtil has a scaleBitmap that takes a fourth boolean argument. It probably controls whether the source is recycled, since src.recycle() sits in that body. There is no way to turn a bitmap into bytes, and the timestamped "IMG_yyyyMMdd_HHmmss" name comes from createImageFileName. The companion helpers (StatAgent, ProgressDialogUtil, SwitchUtil) are getting the short names their callers use, and ImageUtil needs the same.

I'll add a three-argument scaleBitmap that delegates with false, so the caller's source bitmap is left alone. I'll add bitmapToBytes, which compresses to PNG at quality 100 into a ByteArrayOutputStream. PNG matches what an upload sends, and the stream needs no closing. A null or already-recycled bitmap will still fail inside compress, and I'm not guarding against that.

I'll rename createImageFileName to createFileName without keeping the old name, as SwitchUtil does. That means every existing caller of the old name needs a look and an update.

Tests should pin down three things. The short scaleBitmap returns the requested size and leaves the source un-recycled. bitmapToBytes decodes back through BitmapFactory with the same dimensions. createFileName still starts with "IMG_".